The Robolectric journey tests mix two helper classes without a clear rule. Pure screen inspection (letting the UI settle, reading the last toast, counting RecyclerView rows, getting a row, joining a view's texts) is called through `Steps`, while other screen reads and taps go through `Screens`. The tests should reach all of these view-inspection helpers through `Screens`, so it is obvious where a helper lives and the test code reads the same way everywhere.

Right now WorkPlanTest calls `Steps.settle()`, `Steps.toast()`, `Steps.count(rows)`, `Steps.row(rows, 0)` and `Steps.texts(...)`, yet it already uses `Screens.tap` and `Screens.text`. These five helpers do not drive the journey. They only look at the current UI: pump pending work, read the latest toast, count adapter rows, fetch a row's view, flatten its text. They sit with `Screens`, not with the flow steps that remain in `Steps`: `next`, `pick`, `confirm`, `resume`, `start`, `tapRow`, `until`, `titleRight`, `toasts`. So I am moving the five to `Screens` and repointing every caller.

In this file that means the settle calls after the two taps, the toast assertion for "开始时间不能小于当前日期", and the row count and text checks after `Steps.resume(list)`. The other test classes need the same rewrite, including lambdas passed to `Steps.until`. ResidentsTest also needs a new import of `com.cydanix.pust.Screens`, so I should check each touched file for that import. Behaviour has to stay identical: the same assertions, the same expected strings, the same count of 1 and the same checks for "检查消防栓|" and "未分配". That means the existing tests passing unchanged is the real check. I will also confirm that no caller of the old `Steps` versions is left anywhere in the test tree, because any leftover breaks the build.